The home fragment's binding implementation refers to its view model and dummy user model under field names that probably do not match the m-prefixed naming the related binding classes use. The setters and the binding code should consistently store and read the same fields, so the module builds and the bindings work.

In this binding, setHomeViewModel stores into this.homeViewModel, setDummyModel stores into this.homeUserDummy, and the click handler copies this.homeViewModel into a local before its null check. The sibling bindings I am touching (HomeCardBinding, HomeSettingsBinding, HomeNearMeBinding, HomeRecommendedBindingImpl and the other HomeFragmentBinding) all move to m-prefixed fields such as mViewModel, mHomeViewModel and mHomeUserDummy. So the cause is probably a mismatch with the fields declared on the parent app.databinding.HomeFragmentBinding. I still need to check that declaration to confirm that mHomeViewModel and mHomeUserDummy exist there. The fix is to rename the references, not to add new fields here, because new fields would shadow the parent's and leave it stale.

Behaviour should otherwise stay the same. The setter still raises 0x1 under synchronized, executeBindings still checks 0x4, and the dummy model is still only stored. The non-prefixed naming in HomeDashboardBinding also needs a separate look. A test should confirm that the module compiles, and that after a view model is set, a click reaches that instance.